Several `TriangleMesh` members have names that say nothing true about them. `coordinateDefName()` returns the mesh's label. `getFixedPoints()` returns the outline polygon used for clipping and drawing, and `getDrawer()` returns a clip area. Fields such as `dirty`, `lock` and `enabled` are named just as vaguely. The horizontal slice layer and the other callers read badly because of this, and it is easy to misuse these accessors. I want the mesh API and its callers to use names that describe what each member does, with no change in behaviour.

In this slice layer, each section of `sliceSections` is cast to `TriangleMesh` in five places. The code reads its unit name through `coordinateDefName()` and uses it to pick a colour. It reads the outline through `getFixedPoints()` to build an even-odd `EditablePath`. It also builds an `Area`, turns that into a `PolygonRecord`, and looks up the attributes with `attributesFor(myMesh.coordinateDefName())`. Inside `TriangleMesh`, that value is the `label` field passed to the constructors. The "fixed points" are the polygon the mesh is clipped to, and `getDrawer()` hands back the `PolygonSet` that `clipTo` uses. These names mislead every caller.

I am renaming rather than adding new accessors next to the old ones, because keeping both would leave two names for the same thing. The new public names are `getLabel()`, `getClipPolygon()` and `getClipArea()`. `markSlopeEdges()` becomes `markBoundaryVertices()`, and `getEdgeIndices()` becomes `getBoundaryVertexFlags()`. Private fields get names that match their comments, for example `flipBackward`, `visitedMark`, `recordLastIndex` and `manifold`. `computeAngles` becomes `computeNeighbors`, since it builds neighbour links.

Because the public methods change name, every caller has to move at once. That includes `GeologicalUnit`, `Fault`, `LayerListener` and this layer, and probably other files that still need a grep. The return types stay the same, so the Vector-based loops here need no other edits. A test should check that the new accessors return the same label and clip polygon as before. It should also check that slice colours and attribute lookups for a known mesh come out unchanged.